In the curtain lamp DIY matrix BLE presenter, the debug-logging code for the vertical layout and for the per-device linked points uses throwaway variable names (`h`, `s`, `ss`). These make the frame, line and point logging hard to follow. The variables should have descriptive names so the logging reads clearly, and the behaviour and log output must stay exactly the same.

In the vertical branch (case 2), a counter `h` counts the frames in `dataList` and goes into the "第…帧 start" log message. Inside that loop, a string `s` gathers color values, and every 20 values the collected text is written to the log and then cleared. Further down, the loop over `sendLinkedPoints` uses `ss` for each point array before it logs `toList()`. None of these names says what the variable holds, so the debugging code is harder to read than it needs to be. I'll rename them to `frameIndex`, `line` and `point`.

This is a rename only. Every use of each variable has to change together: the increment, the string template in the log, the `j % 20` flush, and the concatenation. Then the log text and its timing stay the same. I am not restructuring the logging, for example by moving the leftover text in `line` out after the loop, because that would change the output. There is no logic to test. The check is that it compiles and that the log lines for one run look the same as before.